The data binding classes in the building module resolve variable and field ids through `cn.nordalix.building.BindingVariable`. They should use the standard data binding id class, `cn.nordalix.building.BR`, which is what the data binding runtime and the rest of the tooling expect. This keeps setVariable, notifyPropertyChanged and the field-change callbacks consistent with the ids the runtime hands in.

In StatisticsCountBindingImpl, setVariable compares the incoming id against BindingVariable.state and calls setState only on a match. Any other id falls through to the else branch, which by its comment returns false so the caller knows the id was ignored. After setting the state, the setter ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(BindingVariable.state) and then requestRebind. The ids therefore come from BindingVariable, not BR. Every caller and listener that looks up ids through BR has to agree on them, or setVariable silently rejects the variable. I switch the import and both references to BR.state and leave the dirty-flag and rebind logic as it is.

The same swap is needed in IssueRecordNumBindingImpl, and in IssueStatisticsBindingImpl, whose onChangeTimeSpanFirst and onChangeTimeSpanSecond check BindingVariable._all. Other binding classes probably reference BindingVariable too, and I still need to search for them. Whether BindingVariable can be dropped afterwards also needs a look. A test should show that setVariable(BR.state, …) returns true and sets the state, and that an unrelated id returns false.